When a themes article opens in the news detail screen, its page calls GetParamsForJava() to pass its title and summary to the app's "demo" JavaScript bridge. On devices where the app targets SDK 17 or higher, the WebView refuses that call, because the receiving method is not exposed to JavaScript. The article's title and summary never reach the app. Sharing from the article's share button then lacks the page's text. The bridge method should be callable from page script again, so the share text (for example, the Weibo draft) holds the article summary followed by its URL.

Today NewsDetailActivity loads the article URL into its WebView and registers itself, or an object, as the "demo" bridge. The page serializes its parameters with JSON.stringify and hands them to receiverJSvalue(String), which parses the string into a JSONObject. From API 17 on, the WebView only lets script reach methods annotated @JavascriptInterface. receiverJSvalue has no annotation, so on newer targets the page's call is silently dropped and json stays unset. The ThemesTabTest scenario hides this because it calls article.receiverJSvalue directly from Java, which skips the WebView's filtering. So the fix is to annotate receiverJSvalue with @JavascriptInterface and import the annotation.

The test needs to change so it exercises the real path. I'll pull the registered "demo" object from the shadow WebView with getJavascriptInterface, look up receiverJSvalue(String) by reflection, and assert that either targetSdkVersion is below 17 or the method carries the annotation. That is the check the real WebView makes, and it fails loudly if the annotation goes missing. Then I invoke the method on that object with the JSON pulled from the served page.

The old assertions only checked that the share sheet was visible with to_friend shown and to_call_phone gone. Those assertions didn't show whether the bridge data arrived. Instead I'll click the share button, pick to_sina, and assert that the weibo_content text equals the summary "地产支持政策持续加码，销售数据边际改善。" followed by two spaces and the article URL. That pins down the data flowing from the page through the bridge into the share text. The exact format of the share string depends on how NewsDetailActivity builds it from json, which I should confirm before fixing the expected value.